The UI activities of the anti-addiction SDK still compare and pass raw integers for Android framework values. These include API level 26, orientation codes -1 and 0, gravity 17, key code 4 and span flag 33. The dialog activity even needs a comment to explain what 0 means. I'd like these replaced with the framework's named values so the intent is readable, with no change in behaviour.

In HykbFcmDialogActivity, onCreate checks `Build.VERSION.SDK_INT == 26` together with isTranslucentWindow(). In that case it reaches into Activity's mActivityInfo by reflection and sets screenOrientation to -1. setRequestedOrientation skips the super call under the same condition, written with a fully qualified android.os.Build. Layout choice depends on `AppUtils.screenOrientation == 0`, with a comment saying 0 means landscape. Every one of these literals has a framework constant with the same value: VERSION_CODES.O, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE. Using those makes the explanatory comment unnecessary, so I drop it. I also use the imported Build in setRequestedOrientation so both API-26 checks read the same way. The comment about API 26 and unspecified orientation stays, because it explains why the workaround exists, not what a number means.

This is a sweep, not a single-file fix. HykbFcmModeActivity, HykbNightModeActivity, HykbFcmNewModeActivity and HykbContactActivity pass -1 as the default to OrientationManager's getOrientation, and HykbFcmModeActivity compares orientation to 0. They also use gravity 17, key code 4 and span flag 33. Each of those files needs the matching ActivityInfo, Gravity, KeyEvent or Spanned import. Because every constant equals the old literal, behaviour must not change. A test should pin down that landscape still selects the "_land" layouts. It should also check that the API-26 translucent path still skips super.setRequestedOrientation and still forces an unspecified orientation.